The product group lookup screen no longer compiles. The shared lookup base class now exposes its adapter, toolbar title, API tag and create-button icon as Kotlin properties rather than getter functions, and the group adapter now takes its data and selected group id through properties. Update this screen to match so it builds again and behaves as it did before.

Today ProductGroupLookupActivity overrides getResCreateNewButton, getTagApi, getToolbarTitle and getAdapter as functions. It also pushes fresh state into ProductGroupLookupAdapter in notifyAdapter through setData and setProdGrpId. BaseLookupActivity now declares these members as properties, so the function overrides no longer match anything. The adapter's setters have probably become plain properties as well, which breaks the set calls. I'll convert each override to a property with a getter and keep the bodies unchanged: the create drawable, the TAG_API_LOOKUP_M_PRODUCT_PROD_GRP_ID tag, the product_group string, and the adapter that builds from mLookUpMProductProdGrpId and getUomId() with its click listener.

Two details need care. The base class probably types toolbarTitle as a non-null String, so this override narrows from String? to String. That is fine here because getString never returns null. adapter must stay a getter and must not become a stored val, because a fresh adapter is built on each read, exactly as the old function did. Whether the base class reads it only once still needs a look. In notifyAdapter I'll assign data and prodGrpId directly. A test should confirm that the title, the tag and the refreshed data reach the list as before.